The mock hand history service is still called MockSolneNoService. That class name says nothing about what the mock does, so anyone wiring or reading the mock services has to guess. Rename it so its purpose is clear. The mock's behaviour and the service name it answers to stay as they are.

MockServices takes seven mock services through its constructor and puts them into a list in constructor order. The last one is MockSolneNoService, a mock that answers hand history subscriptions with generated summaries. Its name is unclear and does not say that, even though the Dagger factory comment already calls that slot "hand history". I rename the class to MockHandHistoryService and rename the constructor parameter and list entry in MockServices to match. The package solneno stays, so moving it is a separate choice. The serviceName string "Gazebo.SolneNo.Service" is what the mock reports for the service it stands in for, so it has to stay unchanged or clients would stop being routed to it.

The generated MockServices_Factory has to follow: the import, the provider field, the constructor and create parameters, and the get() call all change. Its argument order must still match the constructor. Other references to the old class name, such as Dagger modules and tests, still need a look. A test should check that MockServices still lists seven services in the same order, with the hand history mock last and still reporting the old serviceName.